The Robolectric tests that run against the archive server each read the system wallpaper and the download manager's queued requests their own way. DailyTest keeps a private wallpaper helper and builds the download shadow inline. RowActionsTest keeps a private downloads helper and reaches the wallpaper through WallpaperManager directly. I want every test that extends the shared base class to check both the same way, so assertions stay short and consistent.

Right now DailyTest has a private static wallpaper() that returns shadowOf(WallpaperManager.getInstance(app())).getBitmap(FLAG_SYSTEM), and it builds a ShadowDownloadManager inline from the DOWNLOAD_SERVICE system service. RowActionsTest has a private instance downloads() and repeats the WallpaperManager shadow calls in two tests. The base class RunsAgainstArchive already offers app() and preferences() as protected static helpers, so that is where these belong. I'll add protected static wallpaper(), documented as returning null when nothing has been set, and protected static downloads() there. That brings in the WallpaperManager, DownloadManager, Context, Bitmap and ShadowDownloadManager imports.

Then both subclasses drop their private copies and the imports that no longer have a use. The one in RowActionsTest is an instance method, so a leftover could clash with the static one in the base class. The null case matters: RowActionsTest waits on wallpaper() != null and elsewhere asserts it is null. That is why the helper has to return the raw shadow bitmap, not wrap or default it. The existing assertions on width, height, request count and URI stay as they are. They now go through the shared helpers, and no new test is needed beyond these still passing.